Every view model has to spell out the response wrapper when it creates a subscriber, as in SimpleSubscriber<HttpResult<String>>. This is noisy and easy to get wrong. Subscribers should be declared by their payload type alone, such as SimpleSubscriber<String>, with results delivered exactly as before.

Today updateProfile and updatePassword in ProfileViewModel each build a SimpleSubscriber<HttpResult<String>>, and the callback assigns the result straight into updateModel or updatePwdModel. Each service call probably emits an HttpResult wrapper, so the wrapper already follows from the service. Repeating it in the type argument adds nothing, and nested generics appear all over the view models. I plan to make SimpleSubscriber's type parameter mean the payload and have it handle HttpResult<T> itself. A typealias per payload is the other option, but it would only move the noise around.

The callback should probably still hand over the whole HttpResult<T>, so the LiveData fields keep their wrapper types and observers still see code and message. I need to check each field's declared type. SimpleSubscriber is shared, so every view model changes in the same step: ones that call request(), the request extension form, and ReceveMoneyViewModel's direct subscribe. A test should check that a success and an error response both reach the callback unchanged.